In LevelBuilder, two loops use unclear numbered variable names. One is the queue-shift loop under Scene.hpCutAvailable, which uses i2. The other is the band-clearing loop over launcherPixels, which uses base2. Readers have to work out what each one means. Rename them to say what they hold, and keep behaviour exactly as it is.

In the hpCutAvailable branch, the loop shifts characterTypes and burning one place to the left. Its index is named i2, which says nothing about the fact that it walks queue slots. In the launcher buffer clear, base is the start of a row in the top band, and base2 is that same offset plus 28424, which is probably where the matching row of the bottom band starts in the 187-wide buffer. The comment above calls these the top and bottom bands, so I name the variables after it: slot for the queue index and bottomBase for the offset.

This is a rename and nothing else. The bounds stay as they are: the loop runs from 1 up to, but not including, characterTypes.length, rows run to 35, columns to 187, and the 28424 offset is untouched. No other code refers to these locals, so nothing outside the two loops needs to change. The existing behaviour is enough to confirm it: the queue shift and the band clearing should give results identical to what they give now.